The pen intro task no longer matches the scene it drives. It still reads and writes scene members by names the scene does not use for the pen image, the window size, the drawing switch, the play button and the animated pen sprite, so it is out of step with the scene. It needs to work with the scene's actual members so the intro plays again: drawing turns off, Play hides, the pen animates into the corner, and Stop appears.

The task builds a 0.4-second MoveTo from the pen image's size and the window height. The start point is (-20 + width/2, height − penHeight/2 + 20) and the end point is (width, height − penHeight). The comment's 60x80 holder on a 480-high window works out to (10, 460) moving to (60, 400). After that it clears the drawing flag, hides the play button, shows the pen sprite and runs both actions on it, then shows Stop. The problem is that the scene's members now go by other names. The pen image is penTexture, the size is winSize, the buttons are playButton and stopButton, the animated sprite is penSelectedSprite, and the flag is isHiddenButton. The sibling intro and reveal tasks are being brought in line with their own scenes in the same way.

I'll only rebind the references and keep the geometry, the timing and the order of calls as they are. That way the comment's example still holds. I'm not folding the near-identical tasks into one shared helper, because each scene names its members differently. The name isHiddenButton is unclear for something the comment describes as a drawing switch. I should check in the scene that clearing it really blocks strokes during the intro. A test should pin the two MoveTo endpoints for a known texture and window size, and check that Play is hidden, the pen and Stop are visible, and drawing is blocked afterwards.